The partial-search request still types its preferred-location list as the old HCILocation model. The other trip-search requests (best price, search-on-trip, trip search) are moving to the shared HciLocation type from the talnolor package. Partial search should accept and return that same type, so callers can build location lists once and pass them to any of these requests.

Today HCIServiceRequest_PartialSearch declares prefLocL as List<HCILocation>, and getPrefLocL and setPrefLocL use that same element type. The sibling requests (BestPriceSearch, SearchOnTrip and TripSearch) are switching their arrLocL, depLocL and prefLocL to HciLocation from talnolor. If partial search stays behind, a caller holding a List<HciLocation> cannot hand it to setPrefLocL without converting it. It is a plain generic mismatch. I won't add an adapter or overload that keeps both types, because that would leave two location models alive in the request API. A straight type swap matches what the siblings do.

In this class, only the import, the field declaration and the two accessors need to change. The field keeps its @Property annotation and its empty ArrayList default. Any code that calls getPrefLocL or setPrefLocL on a partial search probably still builds HCILocation lists, and that needs a look. Serialization of prefLocL also needs a look, since the element class now differs. A test should round-trip a partial-search request with a non-empty prefLocL and check that the items come back as HciLocation.